In the video popup menu handler, the dialog builder for the "Properties" item is named `mDialog`. The `m` prefix usually marks a member field, but this is a local, and the name says nothing about which dialog it builds. Give it a clear, descriptive name so the menu code is easier to read and maintain, with no change in behaviour.

When the `R.id.properties` item is picked, the handler builds an `AlertDialog.Builder` from the adapter's context and titles it "Properties". It inflates `scndbb_properties_dialog` with no parent and fills in fields such as the date from `displayedVideos` at `holder.position`. It then sets that view with an OK button wired to `OkClickListener`, shows the dialog and returns true. The builder lives in a local called `mDialog`. That name suggests a field and does not say which dialog it is, next to the separate `dialog` used in the case above. Renaming it `propertiesDialog` says what it builds and stops it from reading like a field.

This is a pure rename inside one `case` block. I have to update every use in that block: the construction, `setTitle`, `setView` and `show`. No other code can see this name, so nothing outside the block needs to change. The same kind of unclear-name cleanup is going on in the adapter and the splash screen. There is no behaviour to test beyond checking that it compiles and that the Properties dialog still opens with its title, view and OK button.